The missions list presenter no longer builds against the rest of the hub module. Its base presenter contract, the view interface and the app-list item types have all been renamed, so its view hookup, item construction, type checks and mission-click tracking no longer match. It also turns possibly missing app ids, mission ids and attribution URLs into the literal text "null", which then reaches analytics, the consent screen and URL opening. The presenter should compile against the current names, keep the list layout and click routing as they are, and pass missing values on as missing.

Today the presenter binds its view through attachView and fills the list with AppListItem.AppItem, NativeAdItem and AwinItem. It counts native ads by checking for NativeAdItem and reports clicks through trackMissionClick. The adapter now casts to CFAppsModel.NativeAd, where CFAppsModel is an alias for AppListItem. The fragment builds the presenter with view and repository arguments and calls getApps. So the base contract, the view interface and the item classes have probably moved to shorter names, and this file is what still uses the old ones. I'll rename the override to bind, use App, NativeAd and Awin, and call trackMissionClicked. I'll rename rather than add shims, since every other caller already uses the new names.

The second problem is the plain toString() calls on app.id, mission.id and app.attributionUrl. When any of these is null, the call returns "null", and that text gets tracked as a campaign id or handed to openConsent and openAttributionUrl as if it were a real URL. I'll switch to safe calls so a missing value arrives as null. That means openAttributionUrl, openConsent and the two tracking methods have to accept nullable strings. The view side and the presenter's own openAttributionUrl still need a check that they handle null sensibly instead of opening an empty URL.

Everything else stays as it is. Ads still go after the 1-based positions for which containsAdAt is true, and only when a placement id exists. The Awin item is still inserted at index 3, and only when the list holds more than three items. EmptyItem is still appended when a mission ad unit is configured. In handleMission the sponsored check still comes before the provider checks. Tests should cover four things: an app with a null id gives a null impression id, not "null"; a sponsored IronSource mission still opens consent; a null attribution URL reaches openAttributionUrl as null; and the native-ad count still matches the inserted NativeAd items, with Awin at index 3.